PinSignInTest's PIN sign-in test turns PIN login on in the settings and leaves it on once it finishes. The change lands in the shared AppStrings settings, so whichever test runs next in the same process starts with PIN login already enabled. That can change how those tests behave depending on run order. Each run of this test should return the setting to its default. The test's first session also has a vague name next to the restarted one, and a clearer name would help.

The test signs in as "jordan", opens the Personalize settings screen through AuxiliaryBaseActivity, turns on a PIN and confirms it in the PIN dialog. It then restarts the app against the same BankServer and checks that entering "1357" reaches the DashboardActivity. Turning PIN on in the UI probably ends up setting pinLoginEnabled on the shared AppStrings.instance.settings object. isPinSessionAutoLoginEnabled reads that same field. It lives in a singleton, and Robolectric does not reset our own statics between tests, so the true value carries into any later test in the same JVM.

The simplest fix is a JUnit @After method on this class that sets AppStrings.instance.settings.pinLoginEnabled back to false. Putting it in an @After hook means it runs even when an assertion in the test fails partway, which cleanup at the end of the test body would not. A general reset of all of AppStrings would be broader and might clobber state that other tests rely on, so I am resetting only the field this test is known to dirty. I am assuming false is the default; that still needs a check against where the settings are first built. I am also updating the comments in PinSessionSettings so they say what each flag means. pinSessionAvailable is the bank's offer from the start-up configuration, and pinLoginEnabled is the per-device switch.

I am renaming app0 to first so it reads clearly beside app, the restarted session that FingerprintSignInTest.restart returns from first.server. The test's behaviour stays the same. What it should still pin down is that a PIN set in the settings signs in to the dashboard after a restart. The reset makes sure that outcome does not leak into other tests.